The DBMS Output pane stops collecting output from its worksheet whenever any connection is closed, removed, renamed or modified. This happens even when the connection involved has nothing to do with that worksheet. If a user closes or deletes some other connection, later dbms_output lines from the worksheet they are still using no longer show up, and nothing tells them why. The pane should keep polling its own worksheet session until that session's connection actually goes away. It should also not report itself as enabled when starting the poll failed.

Right now the connection listener callbacks connectionClosed, connectionModified, connectionRemoved and connectionRenamed on the pane call stop_poll(null) without conditions. The events are probably broadcast for every connection in the application, so any change anywhere kills this pane's polling. The pane already holds its own session in connLocal, so I can use that to decide whether the event matters to it.

I plan to route all four callbacks through a small helper. It stops polling only when connLocal is null or isClosed() returns true, and it also stops if isClosed() throws SQLException, because an unusable connection should not keep a poller running. I am choosing this over comparing the event's connection name. The pane's link to a connection name is unclear, and a rename or modify could make a name check wrong, while checking the real state of the session is direct. The catch is that a modify or rename of this worksheet's own connection that leaves the session open no longer stops the poll. I think that is the right behaviour.

Two smaller fixes are in the same area. The enabled = true assignment currently runs even when the try that calls start_poll(connLocal) ends in SQLException. I will move it inside the try after start_poll so a failed start does not mark the pane enabled. The poll run() method should also return early when show_stmt is null, meaning the polling statement could not be prepared, so it does not fail on a null statement. The test registers a second connection, opens a worksheet, turns on DBMS Output, closes and deletes the other connection, and then checks that a later put_line still appears in the pane.